The dialect plugin leaks an open stream every time it loads a screentext properties bundle, because the stream is never closed. Startup can also crash when the saved settings have no locale entry, or one with too many underscore-separated parts. Loading should release its resources and tolerate a missing or odd saved locale.

Two separate problems sit in this class. In the bundle-loading loop, `is = url.openStream()` is passed to `new PropertyResourceBundle(is)`, and nothing ever closes it. The catch swallows every exception, so a failed read leaves the stream open too. I want a finally block that closes `is` whenever it is non-null and ignores an `IOException` from the close. It should also reset `is` to null so a later pass of the loop does not close an old stream again. I keep the existing silent catch, since a missing or unreadable file is expected.

In the saved-locale restore, `props.get(kSavedLocale)` can return null on an older or partial settings file. `new StringTokenizer(null, "_")` then throws a NullPointerException. A string with more than three parts also overruns `bits`. So I skip the restore when the value is null, and I stop tokenizing once `i` reaches `bits.length`. Tests should cover a missing locale key, a four-part locale string, and a normal `en_US` string that is still applied.